The writable command components, both the absolute enum/numeric/boolean ones and the global enum/numeric/string ones, declare their action flags as bare integers such as 256, and in one place 4. Nobody reading those declarations can tell which permission or visibility each action gets. I want each flag written with the framework's named slot-flag constant, so the intent is obvious and easy to review. Runtime behaviour must stay exactly the same.

Right now every override, auto, set and absOverride action, plus active, inactive, absActive and absInactive in the boolean command, is created with newAction(256, ...). The boolean command's cancelMinTimer uses newAction(4, null). Those literals are slot-flag bitmasks. 256 should be the operator flag and 4 the hidden flag in javax.baja.sys.Flags, but the code never says so. That makes it easy to misread whether these actions need operator rights or are hidden, and easy to copy a wrong number into a new command class. The fix is to swap each literal for Flags.OPERATOR or Flags.HIDDEN and add the Flags import in every affected class. I'm choosing the framework constants over private local constants or a comment. Those already exist, tools and other modules recognise them, and they can't drift from the real bit values.

The catch is that this only stays behaviour-neutral if Flags.OPERATOR really equals 256 and Flags.HIDDEN really equals 4. I'll confirm both against the Flags class before relying on it, since a mismatch would quietly change who can invoke an action or whether it shows in the UI. I'll also grep the remaining command classes for other bare flag literals so the whole family ends up consistent. A small test should load each command type and assert that every one of these actions returns exactly Flags.OPERATOR from getFlags(), and that cancelMinTimer returns Flags.HIDDEN.